When a recorded event from the device is played back, the position shown in the monitor view does not reflect the recording, and dragging the seek bar does not make playback resume from the chosen point. Playback should report times relative to the recording's start and should continue from wherever the user seeks.

Right now the test for event playback in EventDeviceShowUpActivityTest only waits until the nowTime label reads anything other than "00:00:00". That check passes whether the clock counts from the recording's start or from some unrelated origin, and it never touches the seek bar at all. So the player side probably has to count the displayed time from the first frame of the recording. When the seek bar's onStopTrackingTouch fires, it probably also has to ask the stream for that offset rather than just move the thumb. The exact player and stream code still needs a look, since it is not in the test.

The test should pin both things down. It should require nowTime to read exactly "00:00:02" after the first frames are drawn. Then it sets progress to 20 on seek_bar, calls the listener's onStopTrackingTouch through the shadow, and expects the label to land between "00:00:21" and "00:00:25". I use a window rather than one exact value because frames keep arriving while we poll. A string compareTo works here because the format is fixed-width.